After an investor signs up and picks a range such as "50L-1Cr", the locally saved profile shows the wrong investor range: the value comes from the contributor team size instead. The account job tests check only the backend record, so nothing catches this. They should also check that a failed login tells the user what went wrong, for both a bad OTP and a bad password, and not merely that no one is logged in.

When the profile is saved into the session, `SessionManagerUserProfile` calls `setInvestorRange(userProfile.contributorTeamSize)`. For an investor, `getInvestorRange()` therefore returns a contributor field rather than the range they chose. The fix is to pass `userProfile.investorRange`. The investor signup test already reads the stored user and checks `user_type`, `investor_stages` and `investor_range`. But the screens read the range from the session, so the test also needs to assert that `app.session().getInvestorRange()` is "50L-1Cr". That check fails against the current mapping and pins the correct field.

While I'm in the account tests, the failed login paths deserve the same treatment. The OTP test enters "0000" and checks only `isLoggedIn()` is false. I'll also require "Wrong OTP" among the visible texts, so a silent failure no longer passes. The password path goes straight to the right password. I'll first submit "invest12" and expect "Wrong password", then carry on with "invest123" and the existing `MainInvestorActivity` check. I still need to confirm the login screens show exactly those messages.